Clean up compiler and IDE warnings in the bookmarks DAO and nearby kernel code. Some variables are never used, and some locals exist only to be returned on the next line. This clutter hides real warnings. Behaviour must stay exactly the same.

The BookmarksDao constructor builds a HashSet<BookmarkBean> in a local that nothing reads. It is dead, and it is the only reason the HashSet import exists, so both go. The constructor stays as an empty body. I could delete it entirely, but that is a separate decision that probably touches how the bean is wired, so I leave it. In loadByOwner, the result of hibernateTemplate.find is assigned to results and then returned at once. I return it directly instead. The HQL string and the owner parameter do not change.

The same pattern shows up elsewhere. The bookmarks handler returns the loadByUriAndOwner result directly. XMKernelInfo keeps calling Version.parseVersion only for its validation side effect and drops the unused kernelV. A test should confirm that loadByOwner still returns exactly the beans belonging to the given owner.